The tiering activity model now exposes its fields as getters, such as getAdditionalInformation, not as bare accessor methods. InfoAction still calls additionalInformation(), so it no longer compiles against that model. The extra-info message for an activity must keep working as it does now.

InfoAction.showAdditionalInfo reads the activity's additional information three times. The first two reads check whether it is null or empty. The third wraps it in a BasicString, which it passes to HubView.ViewDefaults.showMessage, but only when the presenter's view is non-null. The activity type now names its accessors in getter style. The same rename is being applied in PointsItemMapper and TieringHistoryPresenter, for example getDescription, getCompletedAt and getAdditionalInformation. Because of that, the old calls here break. The fix is to switch all three reads to getAdditionalInformation(). I am not adding an adapter that keeps the old name, since every caller is moving over anyway.

The behaviour must stay the same. Nothing is shown when the text is null or empty, or when getView() returns null. The showMessage arguments, including the 8190 mask, stay as they are. Other callers of the old accessors across the project still need a look. A test should check that a non-empty value reaches showMessage, and that null or empty values show nothing.